Several local names and one parameter in the notification overlay code say something other than what they hold, which makes the hooks hard to follow and easy to break. A weight-600 typeface is called "medium", a flag about two-argument float overloads is called "oneArgFloat", a width measure spec is called "width", and a pre-draw flag is called after transient references. There is also a bare line-count literal. The sibling recap and priority-frame classes have the same problem. I want names that match their contents, with behaviour exactly as it is today.

The group-text overlay code behaves correctly, but several names mislead. In the NebulaBadgeSpan constructor, the typeface created with `Typeface.create(Typeface.DEFAULT, 600, false)` is stored in `medium`. Weight 600 is semi-bold, and medium is 500. Anyone tuning the badge would assume the wrong weight. RecapBadgeSpan in the recap class has the same constructor and the same misnaming. I want `semiBold` in both so the two spans stay in step.

The transform hook is the worst case. `oneArgFloat` is true only when the method is `transformTo` or `transformFrom`, `params.length == 2`, and `params[1] == float.class`. So it covers two-parameter overloads, and the comment above it already calls these the progress-driven transforms followed during a drag. Renaming the flag to `progressTransform` makes the later branch read the way it works: progress transforms go to `syncDrag`, and other `transformTo` calls start the expand fade. In the container's `onMeasure` hook, `width` actually holds a MeasureSpec that is passed through `View.MeasureSpec.getSize`. Beside `heightSpec` it looks like a pixel size, so it becomes `widthSpec`.

In the group-state computation, `expandedSummary` is the result of `PriorityNotification.isGroupSummary(summary)`. It has nothing to do with expansion. The comment further down speaks of a group summary "in the priority code's sense", and `prioritySummary` says that directly. In the loop that hides or restores single lines, the view returned by `getSingleLine` is called `visible` even when it is then hidden. `singleLine` is what it is. In `clearOverlay`, the boolean parameter `clearTransientRefs` is only forwarded as the layout flag to `syncAdaptiveHeight`, and the comment says its purpose is to post the height notify when clearing during pre-draw. I am renaming it to `duringPreDraw` and updating that comment. A parameter rename in a private method does not affect callers, but I still want to check that each call site passes a value that fits the new meaning.

The `syncStyleAndText` call passes a literal 4 as its line limit. I want it to use a named constant, `MAX_ADAPTIVE_LINES`. If the class already has such a constant, I must confirm that it is 4. If it does not, I define it as 4. Either way the value must stay the same, or overlay layout changes. I also want to check whether other places use the same limit as a literal, probably around adaptive height, and make them agree.

The priority section frame gets the same treatment. `sx` holds a Y scale from `sGetViewSuperScaleYMethod`, so it becomes `scaleY`. The negated `> 0.05f` comparison stays, so NaN still falls back to 1. `zretired` has an unclear prefix and becomes `retiredRows`. In `currentFooterHeightPx`, the temporary `h` is returned straight away, so the method can return the conditional directly. The fallback order stays the laid-out height, then the measured height, then 40 dp.

These are renames only, so no new behaviour needs a test. A check should confirm that nothing moved. The badge label typeface keeps weight 600 and letter spacing 0.015. Only the two-parameter float overloads of `transformTo` and `transformFrom` reach `syncDrag`. `onMeasure` still measures from the spec's size. The summary text is still capped at four lines. A pre-draw clear still posts its height update rather than running it in place. A build plus a manual look at group expansion and drag should be enough.